Two test classes each carry their own copy of the steps that launch the app, wait out the splash screen's timer and pick up the main screen. In the main-screen tests this also sits behind a shared splash field that one test overwrites to relaunch. The duplicated steps should live in one shared place so both suites reach the main screen the same way, and the timing is defined only once.

Right now MainActivityTest keeps a `splash` field that `setUp` fills from `App.launch()`, and a package-private `main()` that runs `App.idle(8100)` and then `App.next(splash)`. LanguageTest has its own static `mainScreen()` doing the same launch, idle for 8100 and next. The settings test is the odd one: it writes Color.txt and Choice2.txt first, then reassigns `splash = App.launch()` so the splash reads those files before `main()` moves on. That coupling through a mutable field makes it easy to idle against a stale splash, and the 8100 wait is stated in two places that could drift apart.

I'll move the sequence into the `App` test helper as a `mainScreen()` that launches, idles and returns the next activity, all from a local splash. Then both suites call it directly. In MainActivityTest I drop the field and `main()`. `setUp` keeps `App.freshProcess()` and still calls `App.launch()`, ignoring the result, so each test starts from a launched app as before. The settings test then just creates its files and calls `App.mainScreen()`, which launches fresh, so the files are in place before that splash runs. LanguageTest loses its copy and calls `App.mainScreen()` both before and after its `freshProcess()` restart. The existing assertions on colours, labels, file creation and language persistence stay as they are and should keep passing.